The prediction screen's setup code is cluttered: it creates a second Random just to pick the hour, and it parks each ad request in a throwaway local with an unclear name before loading it. The code should read cleanly without changing what users see.

In onCreate the screen picks Day, then builds a separate random2 only to call nextInt(23) for Stunde, which gives 0..22. A Random named random is already in scope there, probably the one that also drives Day. So the second instance adds nothing. The interstitial and the adView banner each get an AdRequest stored in a local, supA and lastBanner, that is used once and never again. Those names are unclear and don't help the reader.

I'll draw Stunde from the existing random with the same bound, so the hour range stays 0..22. I'll also pass new AdRequest.Builder().build() straight into loadAd. The same cleanup pattern shows up in the gems screen, the start screen, main, orders and the pass screens, so I'll apply it there too for consistency. A check should confirm that Stunde always falls within 0..22 and that both the interstitial and the banner still receive a load request on start.